The code that builds folder listings, resolves the start destination for navigation and handles a few other small callbacks no longer compiles. The media records, user info, navigator and folder queries it uses have all moved to newer types. I want it to build against the current types and keep its behaviour. A folder with its videos, images, music and owner should still load in one pass. Navigation should still land on the innermost start destination. The link field should keep working. Until this is fixed, the download and folder screens cannot be built at all.

Today this dispatcher picks a body by `index` and casts `captured` and `p1` to whatever that body expects. Several of those expectations point at types that have changed. `RedUserInfo` now lives in `app.media2` as `UserInfo`, and the navigation holder is now `app.nav.Navigator`. `RedMediaItem` is now a factory that returns a `VideoInfo`. The folder-loading body still calls `loadVideos`, `loadImages`, `loadMusic` and `loadUsers` on `FolderQueries`, passing the raw `p1` and untyped maps. The navigation body reaches into `navController.b.g()` to get the root graph. Those members no longer fit the current APIs.

I plan to keep the file's shape and fix the imports with aliases. `app.media2.UserInfo as RedUserInfo` and `app.nav.Navigator as NavHolder` mean the bodies can keep their local names, and I avoid touching every use. I could rename across the file instead, but that widens the change for no gain.

For navigation, I build the root destination with `M3.r_2.of(...navController.graph)` rather than poking at internal fields. The existing while-loop already descends through nested `M3.t_2` graphs to their start destination, so it stays as it is.

Case 5 needs a star projection on `U8.a_2`, because that type is now generic. What the letters mean is unclear, but the body only sets `p1.b` to an empty list, so the type argument does not matter.

The folder loader now uses the `...ByAwemeIds` and `loadUsersByIds` queries. These take a `SqlConnection`, so I wrap `p1` with `SqlConnection.wrap`. The maps are cast to their typed `SimpleMap` forms: videos, images and music keyed by String holding lists, and users keyed by String. Those casts are unchecked because of erasure. They hold only if the maps are created and filled with exactly those element types, so I need to check where `simpleMap` through `simpleMap4` are built.

`FolderWithRelatedItems` gets the three collections cast to their typed `ArrayList`s and the user as `obj35!!`. That means a folder whose user id has no matching row will throw. I want to confirm the user lookup always finds a row, rather than assume it. The `RedMediaItem` factory likewise asserts every text column is non-null, relying on the table's NOT NULL columns.

The statement is still reset before the related loads and then iterated again, and that ordering must stay. A test should load a folder containing videos, images, music and a user, and check that each list and the user are attached to the right item. Another should drive the navigation body through a nested graph and check that it ends at the innermost start destination. A third should check that case 5 leaves `p1.b` empty.